The activities still cast every findViewById result by hand: the home image, toolbar, navigation view, back button and language spinner here, plus similar lookups in the booking, manage-booking and welcome screens. Since findViewById on activities and dialogs became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to screens that are already long. The wanted outcome is that these lookups read without explicit casts, compile to the same behaviour, and leave the activities' startup order and menu handling exactly as they are.

In CheckInActivity's setup, each view lookup is written as a cast over findViewById. The home screen image, toolbar and navigation view are stored in fields, the back button is a local, and the language dialog's spinner comes from dialog.findViewById. All of these are redundant now that findViewById is generic and infers its type from the assignment target. The casts add nothing at runtime except the same checked conversion the compiler would insert anyway, so the only cost is noise and a pile of redundant-cast warnings.

I will drop the casts and let inference do the work. The assignment target gives each call its type: the ImageView field, the Toolbar field, the NavigationView field, the local ImageView and the final Spinner. So behaviour is unchanged, and a layout id pointing at the wrong view type still fails with a ClassCastException at the same line. I am not reordering anything. The comments already warn that Realm.init must precede getDefaultInstance, that the toolbar must be assigned before setToolbarTitle and setToolbarNavigationIcon dereference it, and that bottomMenu.getItem(2) depends on menu order. Those constraints stay exactly where they are. Lookups whose result goes straight into a call with no typed assignment would need care, because inference could pick View or fail. The ones I am touching all assign to a typed variable, so they are fine.

The same cleanup applies to BookingActivity, ManageBookingActivity and WelcomeScreen, including the DrawerLayout lookups and the CirclePageIndicator. Casts on non-generic calls such as getSystemService must stay. There is little to test beyond a clean build with the redundant-cast warnings gone. A smoke run of each screen would confirm that the toolbar, drawer and language spinner still appear and respond.